The parameters of the shared ListItem composable have inconsistent names. Some call sites pass content, left and right. The tag item views already pass leftElement and rightElement. The action views pass showDivider while others pass hasDivider. Anyone building a list item has to guess which spelling applies, and a call written against one convention fails to compile against the other. ListItem's slot parameters should consistently be called contentElement, leftElement and rightElement, matching the ContentElement, LeftElement and RightElement types they take. Every item view in the list module, including the public detail views, should build cleanly against that single signature.

Each detail view in this file is a thin public wrapper around ListItem: ItemCustomDetailView, ItemImageDetailView, ItemVectorDetailView, the Fade and Primary variants, and the three Value variants. Each builds a ContentElement.Default from title, type and isSelectable. Each maps its optional left-side input (leftContent, painter or value) to a LeftElement subtype with let. Each maps detailText to RightElement.Detail. All of it goes to ListItem through the named arguments content, modifier, left and right, followed by isEnabled, hasDivider and onClick.

The trouble is that the arguments don't line up across callers. The tag views already pass leftElement and rightElement but still pass content. The action views pass showDivider where this file passes hasDivider. The slot types are named ContentElement, LeftElement and RightElement, so the natural parameter names are contentElement, leftElement and rightElement. I'm settling ListItem on those, with hasDivider for the divider flag. Because every call here uses named arguments, each one that still says content, left or right stops compiling once the signature settles. These call sites have to move with it.

I could have kept the short names and changed the tag views back instead. But the element-suffixed names are already partly in use and read unambiguously next to the type names. A bare content is also easy to confuse with the composable content lambdas, such as leftContent, that some of these views accept. Another option is to switch to positional arguments so the names don't matter. That would make the calls fragile against parameter reordering and harder to read, so I'm keeping named arguments and just renaming them.

The rename is purely at the call boundary. The public signatures of the detail views themselves, with parameters like title, detailText, painter, shapeType, secondaryPainter, isEnabled and hasDivider, stay as they are, so external users of these wrappers see no change. The element construction inside each call keeps its current shape. In ItemCustomDetailView the lambda still passes leftContent rather than it, and in the Value views it still passes value, both inside a let that already guarantees non-null. That behaves the same and isn't part of this rename. I'm leaving isEnabled as it is here. The action views pass enabled, so I still need to check what ListItem actually declares for the enabled flag before assuming either spelling is right.

Beyond this file, the action views need content, left and right renamed and showDivider passed as hasDivider. The link views need the same slot renames, and the tag views only need content renamed. Other callers of ListItem probably exist in previews, samples or tests and will need a search, because anything still using the old names will fail to compile rather than misbehave quietly. That is reassuring: the compiler enforces completeness of the sweep.

For verification, compiling the module is the main check. Beyond that, a test should pin down that each detail view still produces the same rendering. When detailText is null there should be no right element, and when the painter or value input is null there should be no left element. hasDivider and onClick should still reach ListItem. Screenshot or semantics tests over the existing previews would catch an argument accidentally bound to the wrong slot.